The widget base class has two boolean flags called "visible" and "active", but neither one means that. The form reads them only to decide whether focus may move to the upper or lower neighbour. Subclasses set them from scroll position or the selected row, so anyone reading the code is misled. The flags should be named for what they do, with no change in behaviour.

Today CWidget keeps `visible` and `active` with matching setters and getters, and `loadFields` sets both to true. In CForm, an up-key press moves focus only when `isVisible()` holds, and a down-key press only when `isActive()` holds. CList, CGrid, CCheckBox and CStringItem recompute the flags from whether the first or last entry is selected, or whether the scroll has reached the top or bottom. CTextBox clears both while its suggestion list is open. None of this is about drawing or enabling. The names just invite someone to hide a widget through them and break navigation by accident.

I'm renaming the fields and accessors to `canExitUp` and `canExitDown` rather than adding new flags next to the old ones, because a second set of flags would leave the misleading names in place. Every caller has to move together: CForm's two key checks and every subclass setter call, including the single up-only reset in CStringItem. The comments in `loadFields`, CStringItem and CTextBox need rewording as well. Behaviour must stay identical. A test should check that focus leaves a scrolled list only at its first or last row, and that loading a widget allows leaving in both directions.